In the class that bridges the native service calls to React Native, every callback method copies the service reply into a second local variable before serialising it. Each method assigns the Element it got back to a local called `response` and then transforms only that alias. The alias adds nothing, and it repeats in every callback: semester, classes, courses, student info, attendance, scores, the contact, parent and phone setters, and more. The request is to drop this needless indirection so each method serialises the reply directly. The behaviour seen from JavaScript must not change.

Each bridge method in ModuleActivity follows the same pattern. It calls a service by name (for example "_.GetCurrentSemester", "attendance.GetStudentAttendance" or "studentInfo.SetPhoneInfo") and keeps the returned Element in `result`. It then declares `Element response = result;`. Inside a try block it builds a StringWriter and a StreamResult, gets a Transformer from TransformerFactory, transforms a DOMSource over `response`, and passes the string to `callback.invoke(null, ...)`. Any exception goes to `callback.invoke(aEx.toString())`. The `response` local is a plain second reference to the same object. It is never reassigned, so it carries no meaning beyond `result`.

The problem is readability, not correctness. Two names for one value invite a reader to wonder whether they differ somewhere. The alias is also copied into well over a dozen methods, so it spreads any time a new service is wired up. The fix I want is small and mechanical. I delete the alias declaration and pass `result` straight to the DOMSource.

I could also pull the whole serialise-and-callback block into a shared helper, since it is nearly identical everywhere. That would be the bigger cleanup. But two methods append a CoreSystem child inside the try before transforming, per their comments: the exam-score path chosen by `servicesName` and the "semesterScore.GetStudentSemesterScore" path. A helper would have to take that variation into account. That is a design decision beyond this tidy-up, so I leave the structure as it is and only remove the alias. The existing comments about the single callback invocation and the CoreSystem element stay untouched.

I need to take care in those two CoreSystem methods. The appended element has to land in the same DOM that gets serialised. Since `response` and `result` point to the same Element, it makes no difference whether the code before the transform touches `result` or `response`. I should still check that nothing in those try blocks refers to `response` by name. Once the declaration is gone, such a reference would fail to compile, and the compiler will flag it. The same holds for any other use of `response` in these methods. After the edit, the name should not appear anywhere in this class. There are also the methods in the 400-range that take `servicesName` as a variable; their handling of `result` is the same and should be converted the same way.

Nothing else has to change. The `Element` import is probably still needed for `result` itself and for the CoreSystem element, so I leave the imports alone unless a compiler warning says otherwise. No JavaScript caller can observe the difference, because the serialised string and the arguments to the callback come from the same object as before.

For tests, the useful thing to lock in is that the output is unchanged. That means feeding a known Element through one ordinary method and through one of the CoreSystem-appending methods. The callback should get `null` and the same XML string as before, and for the second kind the string should include the CoreSystem child. It is also worth checking that a transform failure still calls the callback exactly once with the exception text.